The location picker view in the sports app no longer builds against the project's current libraries. It still refers to dialog, permission and location-listener types from packages the app has moved away from. It also reads the city and coordinates through accessors with unclear names. When the view leaves the window, it clears unrelated player data. Meanwhile its location listener stays registered, so a dismissed view can keep receiving updates and keep the shared location client running. The view should build with the app's own helpers, still fill the city and coordinates, and stop listening once detached.

Today the view imports DialogHelper from app.common.base.support.dialog and PermissionCallback/PermissionManager from lib.common.permission. Its listener extends a type named b_2 and reads the result through d(), g() and j(). The names are unclear. By how they are used, d() appears to be the city and g() and j() latitude and longitude. A null location or an empty city counts as a failure. On a usable result, the listener builds a LocationBean if a GeoCoderListener is set, shows the city, and only then unregisters from LocationHelper. onDetachedFromWindow calls PlayerDataCleaner.clear(), which has nothing to do with locating.

The app's LocationHelper now wraps a single LocationClient. Its registerListener and unregisterListener take a BDAbstractLocationListener, count listeners and stop the client when the count reaches zero. The view's listener therefore has to be a BDAbstractLocationListener. The reads become getCity(), getLatitude() and getLongitude(). LocationBean's setters take strings, so the coordinates are still joined with an empty string. The behaviour stays the same: the bean is built only with a GeoCoderListener, localFinish still gets the city, and after a failure the listener stays registered.

Permissions move to com.base.permission. PermissionManager.request takes one permission string rather than an array, and the callback becomes OnPermissionRequestListener with the same permissionAccept and permissionRefuse methods. FragmentParkSend makes the same move, so the two callers stay consistent. On refusal the settings prompt goes through DialogHelper from cn.com.galvevio.sports.dialog2. The call becomes showPermissionDialog with the same formatted text and click listener, so only the positive button still opens settings. That method's signature still needs a look.

For detach, I replace PlayerDataCleaner.clear() with unregistering mLocationChangeListener from LocationHelper. Because the listener stays registered after a failure, a view removed mid-search would otherwise keep the shared client alive and call back into a dead view. Whatever PlayerDataCleaner.clear() was doing here probably belongs elsewhere, if anywhere. Its other callers need a look. I could also unregister inside resetView. Detach is the one point every exit passes through, though, so I keep the cleanup there.

One edge case worries me. LocationHelper decrements its count on every unregister call while the count is above zero, whether or not that listener is still registered. After a successful result the view has already unregistered, and detach unregisters again. With another listener active, that could drive the count to zero and stop the client under it. Detaching before any click that registers the listener raises the same question. I need to check whether this view should track its own registration, or whether LocationHelper should guard against it.

A test should pin down three things. A location with a city fills LocationBean's address, lat and lon from getCity, getLatitude and getLongitude, and the listener is then removed. A null location or empty city leaves the view waiting and still registered. Detaching during a search unregisters the listener and stops the client when it was the only one. A further case should cover detaching after a success while another listener is registered, to see whether the client stops too early.